The generated Group classes name their Form constructor parameter inconsistently: form, f, and others. This makes them harder to read and search. The parameter should have one consistent name in every Group class, and the chained this/super calls and child construction should use it too. Behaviour must not change.

In Group__BOPPGAVEGIVERS__sid1__GoToButton both constructors take a Form called form. The single-name overload delegates with a null String[] and then wraps the name. The array overload passes form to super and to the Field__StandardBitBtn child, which is built with goToButtonField at 89. Sibling classes call the same parameter f or form. The root node is the same object everywhere, so I am renaming it to formRoot across the Group classes. That makes clear it is the root form passed down the tree, unlike the parent Section argument. The other parameters keep their local names, so only the Form one changes.

This is a pure rename, so the risk is missing a use. Every this(...), super(...) and child constructor call in each file has to switch to formRoot, including large classes like the Valuta1 group with many Attr and Field children. A leftover form would fail to compile unless a field with that name happens to be in scope, so I still need to check that no class has such a field. Compiling is the main check. A test that builds one group and confirms its subNode child gets the same Form instance would pin this down.